The score tracker names its current result kind `level`, but it holds the result type (free distance, flat triangle, FAI triangle, or none yet), copied straight from `RouteCheck.Result.type`. The misleading name confuses readers of the score panel and the tests. The field should carry the same name as the value it mirrors.

`RouteTracker.apply` copies `result.type` into a field called `level`, and its doc comment lists the values as 1 = free distance, 2 = flat triangle, 3 = FAI triangle, 0 = none yet. "Level" suggests a ranking or a difficulty, and it hides the link to `RouteCheck.Result.type`. I am renaming the field to `type`. I am not adding an accessor or keeping an alias, because the field is public and read directly, and the rename stays a single clear change. The default of 0, the meaning of each value and the `distance` handling all stay as they are.

Every reader has to move with the rename. `ScorePanel.drawValue` reads the field as its index. The route updater test polls the field until it reaches 3 and then asserts the FAI triangle. In that test, only the field name changes in both the polling loop and the assertion. It still checks for type 3 and a distance of about 6 km, so the behaviour it pins down stays the same. Other readers of the old field probably exist, and I still need to search for them.